The dialog helpers take parameters named `z` and `message` that say nothing about what they do. `verificationDialog` has a boolean that controls PIN entry behaviour and a string that is really the dialog's heading. `visitorRecordDialog` has a boolean that decides whether the print action is offered. Callers and reviewers have to trace each value into the content lambdas to learn what it means. The restart lambdas have the same problem, with fields such as `title`, `flag`, `onEnter` and `onExit`. I want every name to state its role, with no change in behaviour, so the dialogs can be called correctly without reading their internals.

`verificationDialog(String message, boolean z, …)` passes `message` into `MessageContent`. From where that lambda sits among the arguments to `p0.C0_2.a`, it is probably the dialog's title slot. The boolean `z` goes into `PinEntryContent` together with the input and error states, and into the `composer.h` changed-check that sets the 32/16 bit. `visitorRecordDialog` works the same way: its `z` goes into `OptionalActionContent(onPrint, z)` and into the 256/128 changed bit. As I read those consumers, the first boolean tells whether a default PIN is in use, and the second tells whether there is a printer, which decides whether the print action appears. I still need to confirm that reading against `PinEntryContent` and `OptionalActionContent` before I commit to the names.

The problem is naming only. `z` says nothing. `message` suggests body text when the value is used as a heading. Both restart paths copy these values into lambda objects that replay the call: `ScreenActionLambda` and `VisitorRecordLambda`. `VisitorRecordLambda` is misleading. It stores the premises name as `title`, the printer boolean as `flag`, and the print and dismiss callbacks as `onEnter` and `onExit`, then passes them back positionally into `visitorRecordDialog`. Nothing is wrong at runtime, but a reader could easily swap the two callbacks or misread what the string is.

I am choosing a pure rename over any restructuring. I could wrap the dialog's inputs in a small parameter object, or turn the boolean into an enum. Either would change the signatures that the restart lambdas call positionally, and would pull the changed-flag bit layout into the change. Those bits depend on parameter order and slot positions, as the comments about 0x493/1170 and 9363/9362 explain. A rename touches none of that, so the `i`/`i2` masks, the `composer.B()` skip path and the `((i2 >> 12) & 14) | 0x1b0c30` flags stay exactly as they are.

Some places need care beyond the parameter lists. The KDoc says the remembered input and error are "not keyed on message", and the bitmask comment refers to "the message and onDismiss slots". Both should say `title` so they match the parameter. The `ScreenActionLambda` and `VisitorRecordLambda` constructor calls only change their argument identifiers, and their order must stay the same. In `VisitorRecordLambda` I rename the fields and constructor parameters to `premisesName`, `hasPrinter`, `onPrint` and `onDismiss`, and its invoke passes them in that order. `ScreenActionLambda`'s own field names probably deserve the same treatment, and I should look at them.

The same confusion exists in related content classes, so I am fixing those in the same pass. In `ShiftListContent`, the `title` field is really the banner's status message. `onSubmit` drives the badge-scan button, and `onShiftSelected` is actually the clock-code action built through `SearchSubmitAction(…, 1)`. In `VisitorListContent`, `onSearch` is the check-out-by-code callback. Its local variables and the comment on kind 0 should use the new name too.

Nothing here should change observable behaviour, so tests should confirm that the wiring survived. For the verification dialog, a test should check that the boolean reaches the PIN entry content and the string reaches the heading. For the visitor record dialog, it should check that the print action appears only when `hasPrinter` is true, and that `onPrint` and `onDismiss` are not swapped. A recomposition through the restart path should replay the same values in the same positions.